Status bar height is looked up through two different utility classes, StatusBarUtils and ScreenUtils2, across dialogs, fragments, activities and custom views. The aim is one consistent source for that value everywhere, so that title bar padding and margins line up the same way on every screen and the duplicate helper can eventually go.

Today PrimarySchoolPlanDialog pads its TitleBar with StatusBarUtils.getStatusBarHeight(getContext()), so the title sits below the status bar that stays visible over its full-screen style. The same file already imports ScreenUtils2 for dp2pxWithContext. Elsewhere the StatusBarUtils call appears both with a context and without one, and ScreenUtils2 offers getStatusBarHeight taking a context. Pointing every caller at ScreenUtils2 leaves one helper to maintain. I am not wrapping or forwarding the old method: a single call site per class is easier to audit than an extra indirection.

In this dialog the switch is a one-for-one swap that keeps the context argument, and the StatusBarUtils import goes. The padding stays zero on the left, right and bottom. Callers that used the no-argument form move to getStatusBarHeight(null). That is probably fine, but I still need to confirm ScreenUtils2 handles a null context. A check worth pinning down is that the title bar's top padding matches the real status bar height in this full-screen dialog.